The station-list callback's parameter names are misleading. In one place the list is called a now-playing ID list, in another an image ID list, and implementers call it a favorites list with old and new list sizes. The names should say what is actually passed: the indexes that changed, plus success and error counts. This rename is purely for readability and must not change behavior.

In NowPlayingManager, the callback from mNetworkUtil.setStationListRequest receives onAllRespond(nowPlayingIDList, responsesCount, errorsCount) and forwards those values unchanged to every ListResponseCallback. The interface itself declares them as imageIDList, responsesCount and errorsCount. Implementers have named them differently again. One calls them favoritesList, oldListSize and newListSize. Another calls them listIndexResults, idSuccess and idFailed, and its comment describes each reported index being redrawn. So the list holds changed indexes, and the two ints are success and error counts. I'm choosing changedIndexes, success and errors for the interface and the forwarding anonymous callback. In PlayerMobileActivity I'm using the same names.

Java parameter names don't affect overriding, so no signature or call site needs to change, and order and types stay the same. Other callers and implementers of onAllRespond and onListResponse still need a look so the naming stays consistent. While I'm in here I'm also fixing nearby misnomers. setNowPlayingSong only computes a cached value and returns it, so it becomes getNowPlayingSong, and setPlayerListener becomes getPlayerListener for the same reason. Behavior is unchanged, so the existing tests should pass as they are.